The OrganizationApi interface describes member operations such as updateMember, getMembers, getMember and addMember, but its only implementation, SnippetRepository, actually provides saved-reply snippets. The contract should describe snippet operations matching that repository, so callers and snippet use cases compile against a truthful interface.

Right now OrganizationApi declares member-management calls keyed by email, tenantId and role, and it imports MemberChangeDto from app.member. The implementing SnippetRepository overrides addSnippet, getSnippets, deleteSnippet and updateSnippet, so the signatures don't line up. The doc comment about finding a member by oldEmail is also wrong. I'm reshaping the interface around the four snippet operations, taking the MemberChangeDto import from models, and rewriting the comment to say this is the snippets repository for the user's and the team's saved replies. Renaming the interface itself would ripple into every importer, so I'm keeping the name for now.

Parameter names need to match the implementation, since callers may use named arguments: name, content and userId for add, and id, name, template and isApplyToAllMembersNeeded for update. Add and update can return a null DTO, so they become Result<MemberChangeDto?>. getSnippets stays non-null because the repository filters out nulls, and delete stays non-null. SnippetRepository has to switch to these names and to the .toResult() extension. A test should check that null entries are dropped from getSnippets and that a null body on add or update comes back as a success.